The main screen test fails to exercise the right share button when it opens a photo in the viewer. The viewer pages through several photos, and a plain lookup by id can hit a button on a page that lies off screen. The test should click the share button the user actually sees, so that its assertion about the shared link checks the right photo.

In MainScreenTest, after the viewer loads the listed photo, the test calls viewer.findViewById(R.id.share_fab) and clicks the result. The viewer holds its photo info in a ViewPager (photo_info_container), and each page probably carries its own share_fab. findViewById returns the first match in the tree, which may belong to a neighbouring page beside the screen. The test could then share the wrong photo, or pass only by chance.

ImmersiveActivityTest already has onScreen(viewer, id), which walks the pager's children to find the view on the page that is showing. I would rather reuse it than write a second copy in this test, so I make it public and import ImmersiveActivityTest here. The assertion stays the same: the started chooser's EXTRA_TEXT has to end with the server's photo URL for listed.d, which only holds when the on-screen button was clicked.